The infinity fruit item's finish-using method carries clutter that does nothing. It has a redundant ItemLike cast when it builds the replacement stack, plus x, y and z locals that are read from the entity and never used. Clean it up so it is easier to read, and keep the behaviour exactly as it is.

In m_5922_ the code builds retval before calling super, and it wraps DragonsAndDarkModItems.INFINITY_FRUIT.get() in an explicit (ItemLike) cast. It then reads the entity's position through m_20185_, m_20186_ and m_20189_ into x, y and z. InfinityFruitJogadorTerminarDeUsarOItemProcedure.execute only receives the entity, so those three locals are dead. The cast is probably unneeded because the registry object's type already satisfies the ItemStack constructor, and that should be confirmed by compiling. Once the cast goes, the ItemLike import has no other use in the file and can go too.

I am not touching the order of operations. The stack is still built before super, and the procedure still runs after super and before the empty check, as the comments say. The position getters look like plain reads, so dropping them should have no side effects. The same kind of cast and dead-code cleanup fits DarknessDragonEntity. A test should pin down two things: an emptied stack still returns a fresh fruit, and the procedure still fires once per use.